The parse/search view model no longer builds against the rest of the app. It uses old names for fields on the search state, search items, book detail and parse result. It also calls network helpers in a style that no longer exists: free functions that take the view model as an argument. Because of this, the home screens that depend on this view model (the classic home and the V2 home) cannot compile. Bring the view model in line with the current data models and request helpers. Parsing, searching, suggestions, book detail and chapter refresh should behave as before, including the same error texts.

Right now `ParseViewModel` builds its state with field names the models don't have. It writes `errorMessage` into `SourceSearchState` in five places: when Zhihu search fails and falls back to local, when a page load starts (once for page 1 and once for later pages), when the result is null ("搜索失败"), and when the merged list is empty on page 1 ("暂无搜索结果"). In `parseDataToResult` it sets `articleCount` on Zhihu items, `isComplete` on the book detail and `bookDetail` on `ParseResult`. `mapKSearchItem` fills `countText` and `extras` on `UnifiedSearchItem`. The I/O wrappers call helpers like `loadSearchSuggestions(keyword, this@ParseViewModel)` and `requestParse(content, this@ParseViewModel)`, which pass the view model in explicitly.

The request helpers are now extension functions on `ParseViewModel`. The book-detail one in particular takes only `bookId` and calls `securePost` with `params`, `timeoutSec` and `logTag`. That is probably why the calls here no longer line up. The models appear to have settled on `error`, `articleNum`, `sucstatus`, `bookInfo`, `wordCount` and `extra`. I'll fix the view model to match them rather than add aliases on the models. Aliases would leave two names for one field, and the new home screens read these fields directly, so one spelling is better. I'll check each model class as I go, because I'm inferring the final names from what the sibling code uses.

One trap comes from the book-detail helper. It used to be an extension named `fetchBookDetail`, the same name as the member `suspend fun fetchBookDetail(bookId: Long)`. In Kotlin a member always wins over an extension with the same signature. So a member calling `fetchBookDetail` from inside itself would simply recurse. Renaming the extension to `requestBookDetail` and calling `requestBookDetail(bookId)` from the member avoids that. I have to keep the two names distinct. The same check applies to every wrapper. `fetchParse`, `fetchParseArticle`, `fetchParseUrl`, `fetchSearchSuggestions`, `fetchLocalSearch`, `fetchKSearch` and `refreshChapters` must each call a helper whose name differs from the wrapper. They will call `parseContentRequest`, `parseArticleRequest`, `parseUrlRequest`, `searchSuggestionsRequest`, `requestLocalSearch`, `requestKSearch` and `refreshChaptersRequest`. For `refreshChapters` this matters most: with a name clash it would silently call itself.

Behaviour should stay the same. The Zhihu-failure fallback still marks Zhihu as searched with the error, then runs a LOCAL search. Page 1 still clears items, while later pages append to `state.items`. The empty-result message is still only set when the merged list is empty and the page is 1. For K-search sources the chapter count still gets the "章" suffix. Qidian and Shuqi still pass through `formatWordCount`. It is a little odd that a chapter count ends up in a field called `wordCount`, but it is display text, so I'll leave it. `requestKSearch` now takes `apiPath` as its third argument, so I have to watch the argument order.

Outside this file, the `securePost` member's parameter names need to match what the helpers pass (`params`, `timeoutSec`, `logTag`). The remaining helper files also need to be declared as `ParseViewModel` extensions with the names I'm calling. `HomeScreen` and `HomeV2Screen` reach into `sourceStates`, `showSourceTabs`, `suggestions` and the result types. They probably also read `error` and `wordCount`, so they need a look once the names are settled.

For tests, I'd check `parseDataToResult` on a book-detail payload: `bookInfo` and `chapters` should be filled, and `sucstatus` should be copied through. I'd check `mapKSearchItem` for one Qidian item (status "完结" for status 0, formatted word count) and for a chapter-count source (`"12章"`, empty when the count is 0). A source search that returns null should leave `error` set to "搜索失败" with `isLoading` false. An empty page-1 result should give "暂无搜索结果". Finally, a test should confirm that `fetchBookDetail` returns without recursing when the user is logged out.